In the grid divider's drawing code, two kinds of divider are drawn in the wrong place or at the wrong size. The vertical divider between groups starts at the wrong top. The horizontal divider under an item is offset with the wrong axis and uses the wrong thickness. With uneven spacing or offsets, the lines come out misaligned and mis-sized. The dividers should sit exactly in the gaps the decoration reserves.

When spanIndex is 0 and the item is not in the first group, the vertical divider's top comes from gridLayoutManager.getRightDecorationWidth(child). That is a horizontal measure used as a vertical coordinate. Its bottom already subtracts getTopDecorationHeight, so the top should use getTopDecorationHeight too, making the pair consistent. The horizontal divider below an item has the two offsets swapped. Its right edge adds dividerTop and its top adds dividerLeft. Its thickness is horizontalSpacing, though the gap between rows is probably verticalSpacing. The left edge already subtracts dividerLeft, so the right edge should add dividerLeft, the top should add dividerTop, and the bottom should be top plus verticalSpacing.

These are pure axis mix-ups, so I only fix the mismatched terms and leave the conditions alone. When the two spacings and the two offsets are equal, nothing looks different. That is probably why the bug went unnoticed. A test should use unequal horizontal and vertical spacing and different dividerLeft and dividerTop values, then check the bounds passed to setBounds for both the vertical and the horizontal divider.